SendOfferFragment has a few readability problems. The shared preferences are opened with a bare 0 instead of the named private mode, which hides the intent. The contact text is converted with a redundant toString() before being set on the phone number field. The alert helper's boolean parameter is called syncYesorNo, which says nothing about what it controls; callers appear to use it to mark an error dialog. I want these tidied so the fragment is easier to read and maintain, with no change to what users see or to how offers are sent.

The fragment opens the "homepreferences" file in two places, once in the view setup and once in SendMsgToCustomer, each time passing the literal 0 as the mode. That literal equals Context.MODE_PRIVATE, so using the named constant keeps the behaviour identical and makes the intent readable. It needs a new import of android.content.Context. I use the constant rather than adding a shared helper for the preferences. There are only two call sites, and a helper would be a bigger change than this cleanup calls for.

In the contacts block, selectedContacts is checked with isEmpty() and then passed through toString() before setText. It is probably already a String or another CharSequence, so the conversion adds nothing and setText can take it directly. I should confirm its declared type before dropping the call. If it turns out to be a collection, setText would not compile and the call would have to stay. The surrounding try/catch and the isEmpty guard stay as they are.

The showAlertMessage82 parameter syncYesorNo drives the icon choice and an empty branch in the OK handler. I rename it isError to say what it seems to mean, and I update both places that read it inside the method. A rename of a local parameter changes nothing for callers, so no call sites need editing. Both branches of the icon check still pick R.drawable.close, and the click handler's branch is still empty. The rename leaves that as it is, and it is worth a separate look. None of this changes runtime behaviour, so there is little for a test to pin down beyond the obvious. The fragment still reads user_mobile from the same private preferences. The phone field still shows the selected contacts. The alert still appears with its title, message and close icon.